The file-info API handler still calls the old handler base and runtime API: the old host-context accessor, the old callback and result-factory calls, the old file-type import, and the old result-code field on the file-info result. After the shared handler framework was reworked, this class no longer fits alongside the handlers already moved over. It needs to be ported to the current framework. The behaviour callers see must stay exactly as it is: success returns size and createTime, and the not-found, permission and generic failure messages keep their current text and path suffix.

Right now the handler gets `RequestHandlerBase` from `getHostContext()` and calls `createWriter` with a `FileInfoRequest` of type `FileType.FILE`, sending a null path as an empty string. It switches on `accessResult.resultCode.ordinal()`. Ordinal 0 reads the size and create time from the file infos, builds the payload with `CallbackParamBuilder` and passes it to `invokeCallback`. Ordinals 4 and 9 build "no such file or directory" or "operation not permitted" results through `ApiCallResult.Factory`, with code 0. Every other ordinal goes to `callbackFileError`. The other handlers, such as the status-update, unsubscribe, unzip and package-check APIs, now use `getContext()`, `callbackOk` and `callbackResult`. This class still uses the old names, so it no longer matches its base class.

The fix is a port that keeps the logic as it is. `getHostContext()` becomes `getContext()`, and `FileType` now comes from `app.bridge`. The result's `resultCode` field becomes `type`, and I keep switching on its ordinal. I could switch on the enum constants instead, but that would change which values each branch matches unless I also confirm that the new enum keeps the same order. For now I keep the ordinal cases 0, 4 and 9 and the comment that maps them. I still need to check that 4 and 9 mean the same things in the new `type` enum. If the order changed, the branches would quietly send the wrong errors.

Success data now goes through `StatOptions.create().setSize(...).setCreateTime(...).toParams()` and is sent with `callbackOk`. The two specific errors use `ApiResult.Builder.INSTANCE.create(...)` with `callbackResult`. I leave the message format strings and the rule for the path suffix unchanged: a space before the path only when `paramParser.filePath` is non-empty. The generic branch calls `buildPermissionDenied` with the same arguments. The name suggests it only builds a result, so I need to check that it actually sends the generic file error callback, the way `callbackFileError` did.

A test should cover each branch. Success must return size and createTime, both when the file-info list has entries and when it is empty. Not-found and permission failures need checking with both a non-empty path and a null or empty path, and the exact message text must match in each case. An unknown code must reach the generic error with the same suffix. The test should also confirm that a null `filePath` reaches `FileInfoRequest` as an empty string.